The firmware update-info fetch from NCMB no longer fits the code around it. The network check, the XML save call and the FirmwareInfo construction all assume older shapes. The record now carries every localized update text as its own field, and the downloaded XML file name needs somewhere to live. Without a fix, update checks and the XML download cannot work.

Three things in this object assume older shapes. startFWUpdateInfoFromNCMB calls NetworkMonitor.isNetWorkConnect() as a function, but it is now a property. The XML save passes the product folder and the file name to Utils.writeFileForByteArray as two separate arguments. From the other call sites I expect the function now takes one path and the bytes, but I still need to check its signature. The FirmwareInfo built from the latest NCMB object passes a short list of strings with fWUpInfoFileName in a text slot. FirmwareInfo now has a constructor parameter with no default for each localized update text. It also declares updateInfo and saveUpdateInfoFullPath in its body as in-memory values with no firmware_info column.

The fix is to read the property and join folder and file with File(...).path. I will fill every localized text slot with an empty string, because those texts come from the XML and not from the record. Then I set updateInfo through apply. I am not adding a default to the data class, since its KDoc says every column must be supplied. saveUpdateInfoFullPath stays set only after the write succeeds. A test should check that the saved file lands at folder/updateInfo, that the stored full path matches it, and that a failed write leaves the path unset.